The view injector for OrderContentDetail looks up its title bar, order text and grid view by hard-coded numeric ids. Those numbers only match while the resource table stays exactly as it is. Any change to the layouts or resources can shift the ids, and then binding fails, or it finds the wrong view, with no compile-time warning. The binding should follow the project's resource ids automatically so it keeps working after resources change.

Right now the injector passes literals such as 2131427429, 2131427895 and 2131427574 to both findRequiredView and castView for titleBar, tv_ordercontent and mGridView. Those values are snapshots of generated ids. The resource compiler can renumber ids whenever resources are added or removed, so these literals are fragile. The fix is to reference the symbolic constants in net.vellaro.ubang.R, which means importing that class. I could keep the numbers and add comments, but that does nothing about drift. Referencing R makes the compiler catch a missing id instead of leaving it to a runtime failure.

The one subtle case is mGridView. Its id is not named after the field; it probably maps to R.id.noScrollgridview. I need to check the layout for OrderContentDetail to confirm that id exists and is the grid, and not guess from the field name. The description strings stay "field 'mGridView'", so error messages still name the field. Both calls for each view must use the same constant, as they do today with the literals. Other injectors in the package follow the same pattern (IdoAgreement, RedEvenlopeRule, AboutUsActivity, SendRedEnevlopeDetailListActivity and others), so I'm converting them together. Some also have non-matching names, like touxaingid for touxaing. A test should inflate the OrderContentDetail layout, run inject, and assert that all three fields are non-null and of the expected types.